The audio tools (speed, pitch, echo, tag editing, conversion and cutting) have several faults. They put the time of day into output file names with colons, which many storage locations and file systems reject or mangle. Reading a track's length can crash the app when the player cannot open the file. Media players and file streams are also left open after use. Output names should use only filesystem-friendly characters. An unreadable file should report a length of 0 seconds instead of crashing, and resources should be released after use.

In this activity, getDuration builds a MediaPlayer with MediaPlayer.create and returns getDuration()/1000 straight away. create returns null when it cannot open the source, so an unsupported or missing file throws a NullPointerException. The player is also never released, so every duration lookup keeps a native player alive. I'll guard for null and return 0 in that case, then read the duration into a local, release the player, and return the truncated seconds. Throwing or returning a sentinel like -1 would force every caller to handle it, and the callers probably just pass the number along to the editor. Zero keeps the int contract and matches what the sibling activities do.

The output name is built from "dd-MM-yyyy" plus "HH:mm:ss". The colon is the real bug, because it is illegal on FAT/exFAT storage and on some other volumes, so ffmpeg may fail to write the file. Switching to "HH-mm-ss" keeps the name readable and matches the dash style of the date. The comment that describes the resulting name has to change along with it. The same pattern appears in Pitch, EchoVoice, Convertor, TagEditor and Mp3Cutter, and they all need the identical format so output names stay consistent.

copyFile declares in and out inside the try block, so an exception before the final close leaks whichever streams were already opened. I'll hoist them out as null-initialised locals and close them in a finally block, swallowing close errors the way the existing catch already does. Tests should check three things. A bogus path gives 0 with no crash. A real file gives truncated seconds, such as 185900 ms giving 185. A generated name contains no colon. It is also worth checking that a .mp3 inside the name is still removed everywhere, as before.